When one job in the scheduler file has a cron expression that does not parse, start() logs the stack trace and still tries to schedule that job with an unusable trigger. A bad entry should be skipped so that the other jobs get scheduled.

In start(), each job gets a JobDetail and a CronTrigger, and setCronExpression(cexp) sits inside a try/catch that only prints the stack trace. Control then falls through to scheduler.scheduleJob(jobDetail, cronTrigger) with a trigger whose expression was never set. That call probably throws, and because start() declares SchedulerException, it would abort the loop and leave the later jobs unscheduled. Wrapping scheduleJob or rethrowing would also be possible. But the simplest fix that keeps the existing log-and-carry-on style is to continue to the next job right after printing the trace. I also update the javadoc to say that jobs with unparseable expressions are dropped, while start still runs when nothing is loaded.

A test should load a bad expression such as "0 0 x" for j1 next to a valid j2. It should then check that only j2 appears among the scheduled keys, which proves both the skip and that the loop goes on.